When publishing or editing a discovery, users can set only the title and description. They cannot attach pictures, and when editing they cannot keep or change the pictures already on it. The publish/edit screen should let users add new images and keep existing ones, so that submitting saves both.

Right now PublishModel.discoverySubmit takes a Map<String, Object> and passes it to CommonService.discoverySubmit. That endpoint is declared @FormUrlEncoded with @FieldMap, so it can only carry text fields such as token, title, description and discoveryId. A form-encoded body cannot carry image files. Base64-encoding images into a field would bloat the request, and the endpoint takes a file field, so the request has to become multipart. Adding a separate upload call is another option, but I'd rather keep a single submit.

So the service becomes @Multipart with a @Part List<MultipartBody.Part>. The contract's Model, this model, the presenter's publish, and the activity that builds the parts all switch from Map to that list. The activity has to send the existing image URLs as imageUrls and the newly picked local files as file parts. It also still has to send the text fields as parts. A test should check that editing keeps the old pictures and that a new picture reaches the request as a file.